On the remote upgrade build screen, the three actions (confirm, choose package, submit) show the device-SN placeholder text as a toast when a prerequisite is missing. That message only fits a missing serial number. It misleads users when the real gap is an unloaded upgrade item or an unchosen package. We want one toast that reminds users to follow the remote-upgrade steps in order.

In initListener, tvConfirm checks only that deviceSn() is empty. The tvChoose handler also returns early when upperItem is null, and the submit handler when upperItem or packageItem is null. All three call ToastUtil.showShort(R.string.view_device_SN_placeholder). That string is an input placeholder, not an error message. So a user who entered an SN but skipped loading the item or choosing a package is told to enter the SN anyway. I could split each compound condition and give each failed precondition its own message. But the guards are combined on purpose, and a single step-order tip, R.string.view_remoteUp_steps_tip, covers every case without reworking the control flow. I'll use that one string in all three handlers. The conditions and the success paths (loadUpperItem, RemoteUpperChooseListActivity.start, submitFirmwareUpdate) stay as they are.

I still need to confirm view_remoteUp_steps_tip exists in every locale's strings. The existing RemoteTaskBuildTest asserts the toast text after clicking tv_upper with no input. It has to expect the new string, and it should still check that no request reaches /api/upgrade/upgradeList.